TitledImageHorizontalView does not reliably show the icon and title given in XML. The attributes are read with another view's styleable indices, so they may pick up the wrong attribute or none at all. Each instance should display its own configured icon and title.

The typed array is obtained for R.styleable.TitledImageHorizontalView, but the icon is read with R.styleable.StatusActionListItemView_icon and the title with R.styleable.StatusActionListItemView_title. Styleable index constants are only positions within their own declared array. Whether the right attribute comes back therefore depends on the ordering in StatusActionListItemView, which this view should not rely on. If that ordering differs, the image could come from another attribute or fall back to NO_RESOURCE. The title could be null, which clears the text.

The fix is to read with TitledImageHorizontalView_icon and TitledImageHorizontalView_title, which belong to the array actually queried. I also need to rewrite the comment, which currently says index values decide what is picked up. The rest stays the same: skip the image when it is NO_RESOURCE, pass null to clear the title, and recycle in finally. I should probably confirm that TitledImageHorizontalView declares icon and title in its styleable. A test should inflate the view with both attributes and assert the drawable and text. With no icon, the layout's image should be untouched; with no title, the text should be cleared.